The forgot-password screen, like many other screens in the app, hard-codes the full server address in its request URLs for sending the phone verification code and resetting the password. When the backend host or port changes, every screen has to be edited by hand. All requests should take their address from one shared place, so a server move is a one-line edit.

Right now ForgetPwdActivity posts to two literal URLs, one for sendPhoneCheckCode and one for resetPsw, both carrying the raw host, port and the dzkp/appsite prefix. The same pattern repeats across settings, collections, search, orders, password change and more. The cause is simply that nobody routed these calls through the project's Urls class in the net package, which probably already holds named endpoint constants. I will point these two calls at Urls.SENDPHONECHECKWJMM and Urls.RESETPWD and import Urls. I will not invent a new helper.

The other screens get the same treatment. Detail pages that append an id build their URL from Urls.INDEX plus the path. That depends on INDEX ending in the context root and a trailing slash. I still need to confirm that, along with each constant's exact path. I especially need to check that SENDPHONECHECKWJMM really resolves to the forgot-password code endpoint and not the registration one. Request parameters stay as they are. A useful test asserts that each constant resolves to the same string the old literal held.